In the card number form holder, the fields are named the wrong way round. cardLayout holds the edit text and cardInput holds the TextInputLayout, so every getter returns the field with the other name. A class comment even has to explain the swap. The names should match their types so the class reads plainly and is not misused.

Right now CardFormViews stores the TextInputEditText found by R.id.text_card in a field called cardLayout. It stores the TextInputLayout from R.id.text_card_layout in cardInput. getCardLayout returns cardInput and getCardInput returns cardLayout. The public behaviour is correct, but only because two mistakes cancel out. Anyone editing the constructor or adding a method that touches the fields directly is likely to set the error on the wrong view. The comment above getCardLayout says the error goes on the layout, so that mix-up matters.

I'll swap the two private field names and their assignments so that each matches its type and its getter. I'll replace the class comment with one that simply describes the field. The getters keep their names and return types, so callers probably need no change, though any reflection or subclass use is worth a quick check. A small test can pin down that getCardLayout returns the view with id text_card_layout and getCardInput the one with id text_card.